The XLSX reader loses cell positions. Spreadsheet files omit empty rows and empty cells, and the reader currently packs whatever values it finds next to each other. A value in column C shows up as the second column, and row 3 becomes the second row. Reading should keep each value at its real row and column, with empty positions left blank.

In the SAX handler's startElement, a row element only appends to the list of rows and a c element only records its type and style. The reference attributes that say where each row or cell belongs are ignored, so sparse sheets end up compacted. My plan is to use those attributes. When a row has an r, I pad rows with empty Row objects until the new row lands at that index. When a cell has an r, I turn the leading letters into a 1-based column number with base-26 arithmetic and pad columns with FlatColumn(null) up to it. This keeps the existing append logic untouched and only fills gaps in front of it. When the attribute is missing, nothing is padded, so files without references still read in document order, as the existing tests expect.

The test should pin down three things. A gap inside a row must become a null cell. A skipped row must become an empty list. A multi-letter reference like AB3 must land at index 27, which checks the base-26 conversion past Z.